The provider that builds the preview-ID06-card view model no longer fits the view model's constructor. Several parameter names it passes (cardService, reusableStoreQueryService, updateProfileService, countryQueryService, positionTitleQueryService, employmentQueryService) don't match, so the module won't compile. The provider needs to wire the dependencies the view model actually expects.

The provider passes named arguments, so each name has to match a constructor parameter of PreviewID06CardViewModel. Today it uses names that seem to come from an older constructor. The view model itself already calls things like profileQueryService, accountQueryService, employmentService and countryNameQueryService. The fix is to rename the arguments to cardsApplicationService, scanID06CardQueryService, updateProfileApplicationService, profileQueryService, accountQueryService and employmentService. I keep the explicit ICardsApplicationService type on the first one. I drop the explicit type parameters on the others and let Kodein infer the binding from the parameter type.

The risk with inference is that Kodein matches the full generic type. I need to check that each inferred type, especially any generic query service, has a binding under exactly that type. A mismatch would compile but fail at runtime. Nearby code is moving from out-projected to invariant generic bindings, so this is worth a look. A test should resolve the provider from a real DI graph and confirm the view model gets built without a missing-binding error.